The screen-callback lambda class does not compile against the real libraries. It extends a project-local AdaptedFunction base and imports a project-local NavController. These need to be the Kotlin runtime's and AndroidX Navigation's own types, so that the app builds and navigation callbacks work.

ActionLambda holds bound references to screen callbacks, and its index selects the owner class, name and signature it passes to its base class. Today that base is lambdas.AdaptedFunction, and the navigation type is app.functions.NavController. Neither matches what the Kotlin compiler and AndroidX expect. The rest of the module is already moving to library types: androidx.navigation.fragment.FragmentKt.findNavController, LifecycleOwnerKt.getLifecycleScope, and getters on ApplicationModel. A callback typed against the local NavController would not accept the controller those calls return.

So I switch the imports to androidx.navigation.NavController and make the class extend kotlin.jvm.internal.AdaptedFunctionReference, which is the runtime's base for adapted bound references. I keep Function0. I still need to check that the constructor arguments per index line up with AdaptedFunctionReference's constructor. If they differ in order or flags, the super calls need adjusting. A test should invoke a few indices and check that each reaches its target method without a class-cast error.